The web page test checks that start shows the web fragment and loads the home page. It does not check that the app's launcher intent opens the expected main activity, or that the browser fragment carries its expected tag. Both should be pinned, so a wrong launcher entry or a renamed tag makes the test fail.

In WebPageTest, startLoadsTheHomePageWithProgressAndReplacesWindowPrint calls start() and then checks, among other things, that shownFragment() is a WebFragment, that the web view's last loaded URL is app.getHomeUrl(), and that a "Loading ..." progress dialog is showing. Nothing confirms that the package's launch intent resolves to AppMain. Nothing checks the tag under which the fragment is added either, and other code that looks the browser up by that tag probably relies on it.

Before calling start(), I ask the package manager for the launch intent of app.getPackageName() and assert that its component class name equals AppMain.class.getName(). That catches a manifest that points the launcher somewhere else. After start(), I assert that shownFragment().getTag() is "WARP_BROWSER". This needs an import of com.selneno.warp.ui.AppMain. If Robolectric cannot resolve a launcher intent, getLaunchIntentForPackage may return null, so the manifest setup is worth checking.